In the photo rotation helper in PhotoComponents, the local that holds the rotated bitmap has a misleading name, computeBitmapAsync. It suggests asynchronous work that never happens. Readers of this recycle-sensitive code need a name that says what the value is, with behavior left exactly as it is.

The method builds a rotated copy with Bitmap.createBitmap using the matrix, with filtering on. It null-checks the result, recycles the input when a different instance comes back, and returns the result. The local is called computeBitmapAsync, but nothing here runs asynchronously. The name hides the one fact callers and maintainers care about: this is the rotated output, which may or may not be the same object as the input. I rename it to rotated and leave everything else alone, including the reference comparison that decides whether to recycle and the "createBitmap(...)" message text.

I keep the identity check as it is, because createBitmap can return the source itself, and recycling in that case would break the returned bitmap. Sibling files get the same kind of cleanup for unclear locals, with no logic change. A test should still pin down that the input is recycled only when a new instance is returned.